The runnable that handles the install-referrer callback, pending and regular event dispatch, metadata dispatch and the job-service "last upload" notice still calls members under names that the rest of the measurement code has moved away from. Examples are the SDK's scheduler, the logger's plural `errors`/`warnings` channels, the `sdk` field on the app context and the config `isEnabled` check. Neighbouring classes now use the newer names, so this class no longer matches them and probably will not build. It should use the same names as its collaborators, and its logging, campaign handling and dispatch behaviour should stay exactly as it is.

The runnable switches on a case number. Case 0 handles the Install Referrer result. It drains the SDK's pending work, asks the referrer service for a bundle and logs several failure paths. If the bundle carries an install timestamp and a campaign, it stores that timestamp and logs a `_cmp` event through the host. If a connection was passed, it unbinds it at the end. Cases 1 to 3 forward pending events, events and metadata to the measurement object on the app context. Case 2 may first rename an event to `_cmpx` when a config flag filters it. The default case logs that the job service processed its last upload and finishes the job. Every one of these paths reaches collaborators through accessor and field names that neighbouring code no longer uses.

The other classes that changed alongside this one show the target vocabulary. Work is drained with `getExecutor().drain()`. Logger channels are singular, so `error.log` and `warning.log` replace the plural forms. The app context's measurement object is `measurement`, and it still exposes `checkInitialized` and `dispatchPending`. `MeasurementLogger` exposes a field named `error`. `AppMeasurement` reaches its host through `sdk`. So in this class, `scheduler().flush()` becomes `getExecutor().drain()`, and `errors`/`warnings` become `error`/`warning`. `events().logEvent` becomes `analytics().logEvent`. Where the code reads `appContext.sdk`, it uses `appContext.measurement`, and the config lives at `measurement.sdk.config`. The flag check becomes `isFeatureEnabled`. The unbind passes the SDK's `context` instead of `serviceKey`, which probably suits `ConnectionTracker.unbindService`, since it binds against a context. In the default case, the logger field used to be `logger` and becomes `verbose`. I still need to check that `verbose` is the channel that field corresponds to, so the message stays at the level it had.

I could keep the old names alive as forwarding members on the host, logger and config classes and leave this file alone. That would leave two names for the same thing, and the other classes have already committed to the new ones. Renaming at the call sites keeps one vocabulary. It is also purely mechanical, with no control flow touched.

The control flow has a few places I need to keep intact while editing. The labelled block `l1` is one. Leaving it early on a missing click timestamp skips the campaign log but still reaches the unbind. The `connection != null` guard must stay around the unbind. The drain has to happen both before and after the service call. The log message texts stay identical. That includes "Install Referrer Service returned a null response", "Campaign has already been logged" and "Event has been filtered ", which goes to `info`. In case 2, the `_cmpx` rewrite still carries over params, origin and timestamp. The duplicate-install check still compares `installBegin` against `prefs().installTime`.

Beyond this file, I should search for any remaining uses of `scheduler()`, `events()`, `serviceKey`, `.errors`, `.warnings`, `isEnabled(` and `AppContext.sdk` across the project. Those renames have to land everywhere at once, or the build stays broken somewhere else. I also need to confirm that `AppMeasurementSdk` really exposes `getExecutor()`, `analytics()` and `context`, and that `ConfigRegistry` has `isFeatureEnabled` with the same arguments.

For tests, compiling is the first bar. Beyond that, I want the referrer path pinned down. A null client logs the verbose "not initialized" message. A null response logs on the error channel. A valid bundle with an unseen install time stores the time and logs `_cmp` with `_cis` set to "referrer API". A repeated install time logs "Campaign has already been logged" on the warning channel. The connection is unbound with the SDK context whenever one is supplied. Case 2 should rename the event to `_cmpx` only when the feature flag is enabled for the app id.